Tapping the hourglass to like a sphere freezes the app while the hourglass animation plays. This happens on both the short card and the full sphere screen. The screen should stay responsive during the animation. The like should still be sent and the updated time left shown once the animation finishes.

Today both click handlers, in SphereShortFragment and SphereFullFragment, compute the animation length from frame 0's duration times the frame count. They then call wait(duration) inside a synchronized block on the UI thread. That blocks drawing and input for the whole animation, so the animation itself probably cannot even advance. Only after the wait do they push TYPE_ADD_LIKE and update the time left from _like + 1. I'll move that tail into a Runnable posted on the view with postDelayed(duration). That keeps the existing ordering and the _like + 1 computation, which still never increments _like. A background thread plus runOnUiThread would also work, but posting on the view is simpler and stays on the main looper. The full fragment's existing runOnUiThread call can stay.

The tests should pin down that the tap returns before any change happens. In ShortCardTest, directly after performClick the hours text should still read "23h", and the like should then reach the backend. LikeTest should assert that the list has no pending adapter updates right after the click, then wait for the week value.